On the debit profit list screen, paging can get out of sync. If a load-more request fails or returns nothing usable, the page counter stays advanced, so the next load-more skips a page. A late response from an older request can also overwrite or append into the list after a refresh. The list should stay consistent with the page the user actually has.

The request builds its parameters from the field pageIndex, which is presumably incremented before a load-more and reset to 1 on refresh. The callback reads pageIndex when it handles the response, not the page it asked for. Two things go wrong. If a refresh resets pageIndex while a load-more is still in flight, the stale response is treated as if it belonged to the current page and is merged into the list. If a load-more fails, or comes back with a null body, the counter has already moved forward and the next load-more asks for the page after the missing one.

I'll capture the page being requested in a final local, requestPage, when the request is made. In response, I'll drop the result if pageIndex no longer matches requestPage. I'll set a loaded flag only when the body is non-null. In complete, if nothing loaded, requestPage is above 1 and pageIndex still equals requestPage, I'll step pageIndex back by one so the page is retried. Page 1 is never decremented, and a superseded request never touches the counter.

finishRefresh and finishLoadMore still run in every case. A test should cover three cases: a failed page-2 load leaves pageIndex at 1, a stale response is ignored after a refresh, and a normal load keeps the counter where it is.